The util class ByteSizeFormatter holds general string helpers: byte-size formatting, mobile-phone, email and letters-or-digits checks. Its name covers only the first, so callers in FindPwd2Activity and elsewhere look odd and the helpers are hard to find. The class should be renamed to fit everything it does, with no change in behaviour.

In FindPwd2Activity the password check calls ByteSizeFormatter.isNumOrLetter on Password1. If that fails it shows password_format_error, puts focus on mPwd1Edt and clears the confirmation field. Validation has nothing to do with byte sizes, and the same class is used for phone and email checks in the login, register and user-info screens. I could split the validators into their own class and leave the byte formatting where it is. But every method is static, so a plain rename to StringUtils is the smallest change that fixes the naming and keeps each call site a one-token edit. The method names stay the same.

Here, only the import and the single call need to change. The order of the checks and the toasts stay the same. Every other caller must be switched over too: Register1/2, LoginActivity, UserInfoActivity, UpdateActivity and DrawerFragment. After that I should search the project for any remaining references. HelpersTest should keep its exact assertions, now against StringUtils. They cover "abc123" passing, "abc-123" failing, the phone and email cases, and the formatted sizes like "1.5KB", so they pin down that behaviour did not change.